In the login response handler, the outer parsed response is held in a variable named `jsonobject`, and the parsed "data" payload is held in `jsonObject`. The two names differ only in letter case, so they are easy to mix up. Give the outer one a distinct, descriptive name so the parsing code is easier to read, without changing how login behaves.

Inside the response callback, the code parses `response` into a JSONObject called `jsonobject` and checks that its "code" string equals "000". On success it reads "data" as a string, parses it again into `jsonObject`, and fills an `Account` using the opt getters. The two names differ only in the case of one letter. That invites a slip: reading `code` or `data` from the inner object, or optInt fields from the outer one, would still compile and would only fail at run time.

I'm renaming the outer object to `responseJson` and leaving the inner `jsonObject` alone. That is the smaller edit, because the inner name is used by every account field setter. The new name is only referenced twice, in the code check and the data read, both inside this try block, so nothing outside it needs updating. Behaviour stays the same, including the catch that only logs when "code" is missing. No new test is needed beyond confirming that the project still builds and a successful login still populates the account.